PriveToConfig cannot carry a flow or a ddCustomizations list that contains null entries. The element type rejects nulls, so callers such as bridge or cross-platform layers that build these lists with empty slots cannot pass them through. The config should accept lists with null elements in both the primary constructor and the mask-based secondary constructor.

Right now PriveToConfig declares flow as List<Serializable> and ddCustomizations as List<Serializable>?. Kotlin's type system therefore forbids null elements in either list. The mask-based secondary constructor takes flow with the same non-null element type. Any caller whose list may hold nulls has to filter or convert it first. That loses positional information and fails to compile for Kotlin callers that produce List<Serializable?>. The fix is to widen the element type to Serializable? in all three places and keep the list nullability as it is: flow stays non-null and ddCustomizations stays nullable. Changing only the primary constructor would still type-check against the secondary one, since Kotlin's List is covariant, but the secondary constructor changes too so its callers can pass nulls.

Widening the type moves the burden to consumers. Parcelable writing and reading of these lists, and anything that iterates flow or ddCustomizations, probably needs a look so it handles null elements without crashing. A test should build a config with nulls inside flow and inside ddCustomizations, parcel it, and check that the nulls survive in place.